The delete-profile screen's view contract has a meaningless numbered name, SimpleErrorView3, that says nothing about its purpose. That makes the presenter and fragment hard to read and to tell apart from similar views. It should be named for the delete-profile feature, with no change in behaviour.

Today ModifyProfileSimplePresenter takes a SimpleErrorView3 and passes it as the type argument to BasePresenter together with a ProfileRouter. DeleteProfileFragment implements that same interface and parameterises BaseFragment with it. The interface adds nothing to BaseView except methods such as goToSplash, and its numbered name gives no hint that it belongs to the delete-profile flow. The cleanest fix is a straight rename to DeleteProfileView, moved with its file. I prefer that to a typealias or a new sub-interface, because either would leave the unclear name in use.

Because this is only a rename, the interface's method set, the router and the presenter body all stay the same. The presenter's constructor parameter, its BasePresenter generic and its import have to change together. So do the fragment's BaseFragment generic, its implemented interface and its import. Any other code that still mentions SimpleErrorView3, for example Kodein bindings or tests, probably needs a look. The only check needed is that the project compiles and the delete-profile screen still reaches goToSplash.